Many list adapters that extend GridListAdapterBase, including SearchResultAdapter2, have a public method named findCachedView(int). It does not look up any cached view. It returns the model object stored at that index of the adapter's data list. The name misleads anyone reading or calling it into thinking a view comes back. Some adapters even carry comments warning that the name is wrong. The method should be renamed across these adapters so that its name says it returns the data item at a position. Behaviour should stay exactly as it is.

In SearchResultAdapter2, findCachedView(int index) simply returns items.get(index). The four card builders call it to fetch the model for a position and cast the result to SearchResultAdapter2.SearchResultItemModel. Those builders are getBtCardView, getHitCardView, getCloudCardView and getSearchNormalCardView. Nothing about it touches views or a cache, so the name is the whole problem. The same misnamed method appears in the sibling adapters: SearchResultAdapter1, TaskmgrListAdapter, FriendsPlayAppAdapter, SpacecleanupListAdapter, the category and topic adapters, and BestAppAdapter. I rename it everywhere to getDataItem so the convention is uniform.

I rename rather than add getDataItem and keep findCachedView as a deprecated forwarder. The method is public, but its callers are probably the adapters themselves. A second name would keep the confusion alive. I still need to search the project for outside callers and for any declaration of findCachedView on GridListAdapterBase or an interface. If the base class declares it, every subclass must move together, or the override silently stops being one. I also change the comment in TopicDetailActivityAdapter that begins "Despite the name…", because that remark no longer applies after the rename.

Behaviour must not change. items.get(index) still throws for an index out of range. The null checks after each call in the card builders remain. So a null element still makes those methods return convertView as given. A test should confirm that getDataItem returns the same object that findCachedView used to return for valid positions, and that it throws for an out-of-range index. It should also confirm that the project compiles with no remaining references to the old name.